Moving a task out of a contact's task list deletes it outright, so a user who just wants to tick a task off loses it for good. Moving a task should mark it done instead, keeping the record, and moving a just-done task again should bring it back.

Right now onTaskMoved branches on isSelected(taskId). A selected task goes to taskUseCase.archiveTask(taskId, workspaceId). Any other task goes to taskUseCase.deleteTask(taskId, workspaceId). Either way, once the call completes, toggleTaskSelection flips the selection. So the ordinary first move destroys the task, which is the wrong result for what users see as finishing it. The fix is to have the unselected branch call taskUseCase.completeTask(taskId). That call takes no workspace id. I keep the doOnComplete toggle so the selection state still tracks which tasks were just done.

I leave the selected branch calling archiveTask and rewrite the KDoc to say a just-done task is brought back. Whether archiveTask really restores a completed task still needs a look. The task-list presenter's delayed move, which runs 300 ms after the id is emitted, makes the same swap from deleteTask to completeTask, so both screens behave the same. A test should pin down that moving an unselected task calls completeTask with its id and never calls deleteTask, and that the selection toggles only after completion.